Activity request codes are written as bare numbers in many places. For example, the overlay that opens an entry's view screen uses 2001, and the map activity checks for that same number when the result comes back. Nothing links the two values, so a typo or a later renumbering would silently stop the map from reloading. The request codes should be defined once and referenced by name.

The overlay opens ViewEntry in two places. One is the plain tap path. The other runs after a valid password is entered in the password dialog. Both call startActivityForResult with the literal 2001, and a comment says so explicitly. MapDiary's onActivityResult compares requestCode against 2001 to decide whether to run LoadLocatedEntries. The agreement depends only on two files repeating the same number. I want a named constant, Utils.VIEW_ENTRY_REQUEST_CODE, in the shared Utils class, alongside the add, edit and photo codes the sibling activities are moving to. Then the sender and the receiver reference the same value by construction.

The value itself must stay 2001 so that behaviour does not change. The comment should name the constant instead of the number. Both call sites have to switch, or the password path and the tap path could drift apart. MapDiary's checks have to switch at the same time. A test should confirm that tapping an entry, with or without a password, starts ViewEntry with a code that MapDiary's reload branch accepts.